Every password is kept as a plain SHA-256 hex digest of the password alone. Two players who choose the same password end up with exactly the same stored value, so anyone reading the players table can tell which accounts share a password. The digest is also very quick to compute. I want each stored password to carry its own random salt and to be derived with a deliberately slow key-derivation step. Then identical passwords are stored differently. Registering, logging in and changing a password must keep working the same way from the player's side.

Today `hash` takes only the password and returns the hex SHA-256 of its UTF-8 bytes. `registerplayer` stores that value. `loginplayer` and `changepwd` recompute it and let the database do the check, through `WHERE uuid=? AND password=?`. Because nothing player-specific goes into the digest, equal passwords always give equal rows. The test for Alice and Bob both registering `secret1` would see a single distinct value.

I plan to switch to PBKDF2WithHmacSHA256 with 600000 iterations and a 128-bit key, and a 16-byte salt from `SecureRandom.getSeed`. The salt's hex goes in front of the key's hex in the same column. That makes 32 + 32 = 64 hex characters, the same length the SHA-256 hex had, so the column width probably needs no change, though I still want to check the table definition.

I could add a separate salt column, or fetch the row and compare in Java. Instead, `hash` takes a second argument: null means "make a fresh salt", and otherwise the salt is parsed from the first 32 hex characters of the stored value. This keeps the existing SQL-side comparison in `loginplayer` and `changepwd` untouched. It needs only a small helper that selects the current `password` by uuid. If there is no row, that helper returns null, and `hash` then builds a value with a random salt that simply won't match, so the WHERE finds nothing and the login or change fails as before. An SQL error prints the stack trace and also returns null.

In `changepwd`, the old password is hashed with the stored salt and the new one with a fresh salt. Imports shrink to `java.security.*` plus the `javax.crypto` classes, and the catch widens to `GeneralSecurityException`. Rows written under the old scheme won't match the new derivation, so existing data needs a look. The test that checked a 64-character length should change: it should register two players with the same password and assert that COUNT(DISTINCT password) is 2. The change-password test should confirm that login with the new password succeeds after a change. Each hash now costs noticeably more time, which probably matters for how long test runs take.